The student-incident list adapter builds its edit and chat intents with hard-coded extra key strings and starts the edit screen with a bare request code of 4. The receiving screens and the fragment that handles the edit result keep their own copies of these keys and codes, so the two sides can drift apart silently. A typo or a rename breaks editing or the chat screen with no compile error. The adapter should use the same keys and request code as the screens it opens, so sender and receiver cannot diverge. Behaviour should stay the same.

Today the adapter has two launch paths. The popup menu's edit item builds an intent to KejadianSiswaAdd, puts five extras under literal strings of the form "com.valdario.bkandroid.ui.EXTRA_…", and calls startActivityForResult on the host Activity with the number 4. Tapping the row builds an intent to KejadianSiswaChat with seven extras under the same kind of literals and starts it without waiting for a result. The comment says mcon must be an Activity because the result reaches the Activity's onActivityResult. The fragment has its own onActivityResult that compares against EDIT_KEJADIAN_SISWA_REQUEST, though the comment says the result reaches the Activity, not a fragment.

The trouble is that nothing ties the adapter's literal 4 to EDIT_KEJADIAN_SISWA_REQUEST, and nothing ties its key strings to the constants the receiving activities read. It works only while someone keeps the copies identical by hand. The fragment shows the same kind of looseness in the other direction: it reads results from the add and edit screens with KejadianSiswaChat's key constants, though those results come back from KejadianSiswaAdd. That works only if the two classes happen to use the same string values.

My fix is to make every sender and reader use the constants owned by the screen that is actually involved. The edit intent uses KejadianSiswaAdd's EXTRA_ keys and KejadianSiswaFragment.EDIT_KEJADIAN_SISWA_REQUEST. The chat intent uses KejadianSiswaChat's keys. The fragment's result handling switches to KejadianSiswaAdd's keys. I could move all keys into one shared holder class, since the two activities clearly share most names. I'd rather keep each screen owning its own contract, because the chat screen has keys the edit screen lacks, NAMA_KEJADIAN and NAMA_SISWA, and reads ID_SISWA as a String. Using the target class's constants is also the pattern KejadianAdapter already follows with KejadianAdd, and I'm bringing its bare request code 2 and KejadianFragment's literal id key into line at the same time.

For this to stay behaviour-neutral, several things need checking. KejadianSiswaAdd must declare each EXTRA_ constant I reference, with exactly the string values the adapter sends today. EDIT_KEJADIAN_SISWA_REQUEST must equal 4. If it is some other value, edit results have probably been ignored until now, and this change would quietly start handling them, which I want to know rather than stumble into. The value types stay as they were. The edit path still passes getId_siswa() and getId_kejadian() unconverted, while the chat path still wraps the siswa id in String.valueOf, so the chat screen keeps reading it with getStringExtra. I also need to confirm that the host Activity still forwards onActivityResult to the fragment, since startActivityForResult is called on the Activity.

Related cleanups belong in the same pass because they are the same kind of drift. DialogKejadian's arguments are currently written under literal "id" and "message" keys from both fragments, so the dialog should expose those keys as named constants that both callers use. I'll drop the doubled MainActivity cast in KejadianFragment. UserSession's PRIVATE_MODE should say Context.MODE_PRIVATE rather than 0, which is the same value.

A test should pin the contract, not the literals. An instrumentation or Robolectric test can click the edit menu item and assert that the started intent targets KejadianSiswaAdd, carries each extra under KejadianSiswaAdd's keys, and uses EDIT_KEJADIAN_SISWA_REQUEST. A second test can tap a row and assert that the chat intent carries ID_SISWA as a String under KejadianSiswaChat's key. A round trip through the fragment's onActivityResult with a result built from KejadianSiswaAdd's keys should reach update with the id intact.